The match details screen no longer fits the shared Compose fragment base, which now builds its view model from the fragment's argument bundle rather than from the fragment and a DI scope. The screen needs to create its view model that way. Its floating action button for a programme event should keep working when pressed.

Today MatchDetailsFragment passes ComposeFragment a factory lambda that takes the fragment and a scope. The lambda reads matchId with MatchDetailsFragmentArgs.fromBundle(fragment.requireArguments()) and builds MatchDetailsViewModel(scope, matchId). The base's factory contract is moving to a single bundle argument. That matches the positional, bundle-based factory that CardsFragment passes to MvvmDiFragment. So the old two-argument lambda no longer fits. Rather than reading the args and picking the scope inline, I hand the bundle to a small dedicated factory object. The lambda's `this` then probably binds to a receiver that the base supplies. I still need to check that the matchId still comes from that bundle and that a scope is still resolved.

The floating button currently calls data.onProgramEventClick(event). I'm routing that click through its own callable object, which gets the event and the fragment. The fragment is probably needed for navigation or context. Tests should pin that the view model gets the matchId from the arguments, and that pressing the button still acts on the right event.